The store-editor photo fragment calls APIs by short, meaningless names. It builds its Dagger component with builder(), puts the store on the ARouter postcard with a(...), and posts the submit tag to EventBusManager with a(...). These names do not match the public ARouter, EventBusManager and component APIs the rest of the module uses. The fragment should use the readable public methods so it compiles and stays maintainable.

Right now the fragment sets itself up through DaggerNearbyStoreEditPhotoComponent.builder(). Both photo-page navigations put mNearbyStore on the postcard with a("DATA", ...). The submit button posts "NEARBY_STORE_EDIT_SUBMIT" with EventBusManager.getInstance().a(...). The commodity edit presenter is moving off the same kind of single-letter calls to withSerializable, post, showLoading and similar. So this file should follow the same public surface. Otherwise it is the one place left using names whose meaning is unclear. I switch to newBuilder() for the component, withSerializable for "DATA", and post for the event. Behaviour should not change. The basic fragment reads "DATA" as a Serializable through its generated Autowired injector, so withSerializable is the matching put on the sending side. That probably depends on NearbyStore being Serializable, which I still need to confirm.

Edge cases: mNearbyStore can be null. The injector only logs in that case and leaves the field null, so navigating with a null extra keeps today's behaviour. I need to check that the generated Dagger component really exposes newBuilder(). A test should confirm that both photo routes carry TYPE 1 or 2 plus the store under "DATA", and that submit posts exactly "NEARBY_STORE_EDIT_SUBMIT".